The follow events posted after a member's mic state or role changes no longer build, because EventUserFollow no longer accepts creation straight from its type. The room member screen needs to keep announcing follow changes to other subscribers, with the same uid and follow flag as before.

RoomMemberPresenter posts an EventUserFollow on the EventBus in two success callbacks. After updateMicState it posts one with follow set to false. After updateRole, with index + 1, it posts one with follow set to true. Both calls use a create method on the class itself, and the reworked event class now exposes creation through its FACTORY instance instead. So these calls have to go through EventUserFollow.FACTORY.create, with the memberUid and boolean arguments unchanged. I'm not adding a local helper or a direct constructor call, because the factory is now the entry point the event type offers, and building events any other way would split how events are made.

Nothing else changes. The posts still happen only after a successful response, right after the view update, so subscribers hear the same events as before. Other callers of the old creation path probably need the same switch, and I still need to search the project for them. A test should check that each success path posts an event carrying the member uid, with follow false after the mic change and true after the role change.